The calendar helper misbehaves in two places. When a calendar entity has neither an id nor a name, the delete routine asks the provider to delete calendars with no filter, which could wipe every calendar row. Separately, after a permission request completes, the account-existence check and the account-listing flow test the contacts permission, not the calendar permission. A missing map entry can also crash them. Deletion should only touch matching rows, and these flows should proceed exactly when calendar read access is granted.

In the delete method, the where clause stays null unless the entity has an id (matched against cal_sync10) or a name. Then ContentResolver.delete on CalendarContract.Calendars.CONTENT_URI runs with a null selection. The comment even says the provider is asked to delete without a filter. That removes every calendar the app can reach, which is never what a caller with an empty entity intends. I'll skip the delete when strWhere is null and reword the comment to say nothing is deleted. I'm not throwing or logging. The surrounding try/catch already swallows errors, and callers probably don't expect an exception. The id-over-name priority stays as it is.

In the two permission callbacks, one before _isExistAccount and one before _getCalendarAccounts, the code reads map.get(READ_CONTACTS) and auto-unboxes the result. The map presumably holds the calendar permissions that were requested, so the contacts key is likely absent. A null there throws a NullPointerException, and it never reflects calendar access anyway. I'll key on READ_CALENDAR and compare with Boolean.TRUE.equals so a missing entry reads as denied. The rationale calls in the else branches still name READ_CONTACTS; that probably needs a follow-up look. Tests should check three things: an entity with an empty id and name deletes nothing; a granted READ_CALENDAR proceeds; and a map without that key takes the denied branch without crashing.